Users cannot create a new watch list group from the group screen. They should be able to enter a name and get a new, empty group added after their existing ones and saved. If saving fails, they should see the error message the same way other failures on this screen are shown.

The view model reads the groups from `stockRepo.firstSettingLiveData` and picks the list for the current `position` to get its `pidList`. Nothing here writes groups back. I plan to take the current setting value, copy it with `lists` extended by a new `WatchList(null, name, emptyList())`, and pass that to `stockRepo.putStockListGroup`. I use `orEmpty()` so a user with no groups yet still gets one. The id stays null, probably to be filled in later through `getOrCreateId`. If the setting has not loaded yet, the copy becomes null and the repository receives null. I need to check how `putStockListGroup` handles that.

I add the returned LiveData as a source on `navigatorLiveData` so the fragment's existing navigator observer picks up the result. This avoids adding another LiveData. A small handler maps failures onto `ERROR_MSG`. Because that constant is a single shared instance, setting its `msg` replaces the message for every holder. The handler should probably also remove the source once it finishes so sources do not pile up. A test should check three things: the new group is appended at the end, existing groups stay unchanged, and a failed save emits `ERROR_MSG` carrying the server's message.